On the welcome screen, the back handling is registered without being tied to the screen's lifecycle. It can linger after the screen is gone, so back keeps being intercepted elsewhere, and it can pile up when the view is rebuilt. Back should be controlled only while the welcome screen is showing.

Right now WelcomeFragment adds a WelcomeBackCallback to the activity's onBackPressedDispatcher in its view setup code, after the toolbar is configured. That call passes no lifecycle owner, so the dispatcher holds the callback until something removes it by hand, and nothing here does. Once the user moves on from welcome, back probably still goes to this callback instead of working normally. The view setup also runs each time the view is recreated, such as on a configuration change or a return from the back stack, and each run adds another callback.

I'm moving the registration into onCreate, next to the transition setup, and passing the fragment itself as the owner. It then runs once per fragment instance, is active only while the fragment is at least started, and is removed when the fragment is destroyed. I could keep it in view setup and use viewLifecycleOwner, but onCreate avoids re-adding it with every view. The comment about WelcomeBackCallback moves with the call. A test should check three things: back on welcome still goes to WelcomeBackCallback, back acts normally after leaving welcome, and recreating the view leaves only one callback.